Across the order handler EJBs, the request's client type is checked with bare integer literals, as in `request.isClientType(2)` and `request.getClientType() == 1`. A reader cannot tell which kind of client each number means without looking it up elsewhere. This hides the intent of checks that decide internal-client behaviour and acceptance-error handling, and a wrong digit would not stand out in review. I want these checks in the suspend handler and its sibling handlers to name the client type they mean, with behaviour left exactly as it is today.

The suspend handler passes `request.isClientType(2)` in three places. One goes to `OrderTransactionHelper.checkTransactionAllowed` when an order is suspended. One goes to `OrderViewAndData.getOrderByHistoryId` when suspend-task parameters are handled. The third goes to the cached-order overload of `checkTransactionAllowed`. The literal 2 carries the meaning "internal client", but only implicitly. The sibling handlers do the same: complete, accept, assign, receive, resume and process-exception. Complete and assign also compare against 1, which is the web client.

I will replace the literals with named constants on `Request`: `INTERNAL_CLIENT` for 2 and `WEB_CLIENT` for 1. That type already owns `isClientType` and `getClientType`, so the names belong there. A local constant per handler, or a comment at each call site, would spread the definition across many classes and could drift. The constants have to keep the exact same values so no call changes behaviour. Before relying on them I still need to check whether `Request` already declares such constants or whether I must add them. Every handler that uses them also needs `Request` imported or already in scope.

This is a pure renaming, so I expect no edge cases in behaviour. The other arguments to the changed calls stay as they are, including the `getID() == 2L` state check, which is a state id and not a client type. A test only needs to pin down that `Request.INTERNAL_CLIENT` equals 2 and `Request.WEB_CLIENT` equals 1. The existing handler tests for internal and web clients should pass unchanged.